The battle screen's drawing and turn-resolution code is harder to read than it should be. It has aliases for `this` and for `game`, temporary indices that just copy a cursor field, a literal parked in a variable before use, a variable assigned twice in a row, and `(int)` casts wrapped around divisions that are already integer. None of this changes what the game does, but it hides the real logic of the portraits, bars, target arrows, heal popups and end-of-battle handling. I want these spots simplified, with rendering and battle outcomes staying exactly the same.

Several parts of BattleScreen reach their data through needless indirection. The portrait-and-bars loop declares `BattleScreen g = this` and then reads `g.partyUnits`, `g.activeMember`, `g.slotSheet` and `g.game.faceImage` through it. The defeat branch at the end of a battle declares `Game g`, assigns `game` to it, and uses it for `gameOverTime`, `canvas.playMusic` and the loop that refills `party[i].hp` and `mp`. In each case the alias is exactly the field it copies. I will use the fields directly, which reads the same values.

The target-arrow code does the same thing. It copies `monsterCursor` into `allyIdx` and `partyCursor` into `enemyIdx`, then indexes `monsterUnits` and `partyUnits` with them. The names also mislead: `enemyIdx` indexes the party array, and it is used only when `menuMode == SKILL_MENU && skillType == 2`. Indexing with `partyCursor` and `monsterCursor` directly removes the wrong labels. Nothing assigns either cursor between the copy and the use, so the triangles land on the same units.

There are smaller items too. `iconX` starts at 0 and is overwritten on the very next line, so I will initialise it with `240 - g3.menuIcon.getWidth() - 15`. In the defeat path, `int index = 6` exists only to feed `GameData.initialLevel`, so I will write the 6 there. I am leaving the `g3` alias in the menu block alone for now. It is used across a longer stretch, and I want this pass to stay small.

The casts need more care, because removing a cast can change types or rounding. `(int)(damageAmount / 2)` goes into an `int[]` popup and into `heal`. `(int)(expGained / 4)` feeds `GameData.randomInt` alongside `expGained`, which is itself passed without a cast. If either variable were wider than int, the uncast `expGained` argument and the array slot would not compile. So both must already be int, and each division is integer division, truncating toward zero. The cast therefore does nothing. A roll of 37 still shows and heals 18, as the comment says. Because division binds tighter than `+`, `expGained / 4 + 1` keeps the same grouping as before.

Nothing outside this class should need to change. Every edit is local and keeps the same field reads, writes and call order. In the defeat branch, `gameOverTime` is still set before the music call, and `initialLevel` is still assigned between them. The heal popup array keeps its five elements in the same order.

A test should pin down behaviour rather than structure. I would render a frame with a known party and compare it against the current output: slot frames 78 pixels apart, the highlight on `activeMember`, the face cell chosen by `memberIndex * 24`, and bar widths such as hp 45 of 90 giving 15. I would check the target triangle under both the skill-type-2 branch and the default branch. I would confirm the drain popup and heal amount for an odd damage roll. For battle end, with a fixed random seed, gold should fall in the same range. On defeat, `initialLevel` should become 6, music 3 should play, and every party member's hp and mp should be back at their maxima.